A module property today is just a policy-enabled element. It carries policy set names, intents, locations and sets, but it has no name, type or value, and it does not know which composite holds it. Module properties should behave as full SCA composite properties. A composite created through the SCA factory registered by the module property descriptor should hold module properties that expose name and simple value, and that report their owning composite. Moving a property between composites should keep its containment consistent.

Right now the ModuleProperty EClass in ModulePropertyPackageImpl gets its only supertype from SCAExtensionsPackage.getPolicyEnabled(). ModulePropertyImpl extends EObjectImpl and implements the four policy getters by hand. It does this by looking up the policy-enabled class's structural features by index (0 through 3) and casting the result of eGet. That ties us to the feature order. Worse, the type can't take part in a composite's properties, because it isn't a CompositeProperty. I want to make CompositePackage.getCompositeProperty() the supertype. CompositeProperty probably already carries the policy features along with name, type, value and the back-reference to its composite, so I would keep everything we have and gain the rest. The impl class then extends CompositePropertyImpl, and the index-based getters go away.

I could keep PolicyEnabled and add CompositeProperty as a second supertype. That would mean duplicate features, and EObjectImpl couldn't follow both, so I'll use a single supertype. The factory registered under the CompositePackage namespace URI has to return ModulePropertyImpl for CompositeProperty, and the switch class needs to dispatch to caseCompositeProperty. That lives in other files that need a look. A test should cover several things. It should register the descriptor twice and check the factory type. It should create two composites and add a property to one. It should check eContainer and the composite feature, and read name and simpleValue through the switch. Then it should move the property to the second composite and confirm the first becomes empty. Finally it should remove the property and expect a null container.